In the history list, a row whose cloud cycle is 0 or outside the known cycle table should show no cycle label. Today it can show a stale cycle from whatever row the recycled view held before, which misleads users scrolling the list.

This adapter reuses row views through a holder, and getView sets holder.yun_cycle only when cloud_cycle is greater than 0 and cloud_cycle-1 falls inside Constants.cycle_index. In any other case the text view keeps whatever it held from its last use. Once a row is recycled, an item with no valid cycle shows the previous item's spannable label. The comment above the check even says the field is "not set", as if that meant empty, and that assumption is the bug.

The fix I want is an else branch that sets the text to an empty string. I also want to reword the comment so it says the field is cleared. I'm clearing the text rather than hiding the view because that keeps the row layout the same whatever the data is. The duration branch below handles its own out-of-range case with a fallback, so it probably doesn't need the same change, though it's worth a glance. A test should bind a row with a valid cycle, then rebind the same holder with cycle 0 and with a value past the table's length, and check that the text is empty.